BillingTask still relies on the app's own task callback and session types, not on the Google Play services Cast framework and Tasks API that the rest of the app is moving to. It should act as a Tasks success listener and register its session listeners with the Cast SessionManager. That way the callback fires when the asynchronous Cast context result arrives, and the session connect/resume logic keeps working.

At present BillingTask implements the local app.task.Task interface and receives its result through onResult. It then casts callback, holder and count into a source object, an id and a mode. For mode 1 or 2, and in the branch before that, it builds a ConnectHolder or a y1_2 listener, wraps it in f5_2 or l7_2, and registers it through the local SessionManager.addListener with Session.class. Because other code is moving to the Play services types, this class no longer fits. The producer probably hands it to a com.google.android.gms.tasks Task via addOnSuccessListener, and that needs an OnSuccessListener whose method is onSuccess.

I keep the rest of the method body as it is and change the interface, the entry method name and the two listener registration calls. The raw OnSuccessListener type keeps the Object parameter, so the casts inside stay valid. The cast framework's SessionManager uses addSessionManagerListener(listener, Class), so both registration sites switch to that, with the cast Session class as the type filter. I still need to check that f5_2 and l7_2 now implement the framework's SessionManagerListener, and that no other caller still uses onResult. A test should check that onSuccess registers exactly one session manager listener for each mode path, and that the callback registration still happens only when callbackHost is non-null.